Putting an Item into an Intent or Bundle breaks when its vendor_details list has entries. The vendor objects in that list cannot be written to a Parcel, so passing an Item between screens fails at runtime. Items need to survive parceling with their vendor list intact, matching what came from the "vendor_details" JSON. After unparceling, the list should still never be null, even when nothing was set before writing.

Right now writeToParcel writes vendor_details with dest.writeList, which sends each element through Parcel.writeValue. Main_Content.Vendor elements are not Parcelable, so writeValue has no way to marshal them and writing a non-empty list fails. An empty list or a null one gets through, which is probably why this only shows up for some items. On the read side, the constructor makes a new ArrayList and fills it with in.readList, so the list is never null.

The obvious fix is to make Vendor Parcelable and switch to writeTypedList, like teastemaker_list and data. But that means changing the Vendor class in another file, and I'd rather keep this fix inside Item. The model is already built for Gson through @SerializedName, so I'll write the list as one JSON string with Gson.toJson and read it back with Gson.fromJson, using a TypeToken for ArrayList<Main_Content.Vendor>. The write and read stay at the same position in the field order, so the other fields are not affected. I'll also update the field comment and the constructor comment.

The null case needs care. When vendor_details is null, toJson gives the string "null" and fromJson turns that back into null. I'll fall back to an empty ArrayList so the never-null promise still holds. A round-trip test through a Parcel should cover a list with a few vendors (checking their fields come back equal), an empty list, and a null list that comes back empty. It should also check that the fields written before vendor_details still read back correctly.